The native express ad loader no longer builds. It still imports ReportEvent, AppContextHolder and ScreenUtils2 from the old app.sdk.ads.core.ResultSink packages, and it still calls the old ReportEvent accessors for width, height, code id and count. Sibling loaders (reward video, draw feed, feed) are being moved to the new package layout and accessor names in the same pass. This loader needs the same update so the module compiles and ad slots keep their configured size, code id and request count.

Today NativeExpressAdLoader's onLoadStart calls buildNativeExpressSlot once per adInfo.getCount(). The slot builder takes the screen width in dp when both configured width and height are zero, and uses the configured width and height otherwise. It passes getCodeId() as the code id. All of this depends on the ResultSink package paths and on accessor names that ReportEvent probably no longer has. The other loaders now import ad.cache.ReportEvent, app.sdk.init.AppContextHolder and app.cache.util.ScreenUtils2. They read the size from getType() and getCount() and the code id from getLabel().

I'll switch this file's imports and accessors the same way and keep the logic unchanged: the zero/zero fallback, the fixed 640x320 image size and setObCount(3). I'm not adding a wrapper with width and height names on ReportEvent. Every sibling loader reads the renamed getters directly, and one way of doing it across the loaders is easier to keep straight.

The risky part is that getCount changes meaning. It used to be the loop count and is now the height. The loop count has to come from getVersion(), or the loader would build as many slots as the height in dp. The names getType and getVersion don't say what they hold, so I'd like to confirm that mapping against ReportEvent. A test should pin three things: the number of slot builds equals getVersion(), both-zero falls back to the screen width with height 0, and non-zero values pass through as the express view size with getLabel() as the code id. Other loaders not in this pass probably still need the same sweep.